In RenovationMainActivity, the integer that identifies a request is called "curl" in initData, onTextSuccess and onTextFailure. The name says nothing about what the value is, and it differs from the names used in other activities and fragments that do the same thing. Anyone reading the switch over GET_ZX_LIST_DOWN_CODE and GET_ZX_LIST_UP_CODE has to trace the value back to TextHandler to learn what it means. The parameter should have a clear, consistent name across these screens, and behaviour must stay the same. Readability matters here because this value decides whether the list is replaced or appended to.

Right now initData takes the page number and an int named curl, and it passes curl straight into new TextHandler(curl, this). The same value comes back as the first argument of onTextSuccess and onTextFailure, which are also called curl. onTextSuccess switches on it to choose between GET_ZX_LIST_DOWN_CODE, which replaces the list, and the UP code, which appends. onTextFailure decrements page only when curl equals GET_ZX_LIST_UP_CODE. The name is unclear and says nothing about its role. A comment in onTextSuccess already calls this value "the request code passed to TextHandler", so requestCode is the obvious name.

This is a pure rename. I will change the parameter in all three methods, along with every use inside them: the TextHandler constructor argument, the super calls, the switch, and the equality check in onTextFailure. I could also rename the Header[] parameter, but here it is already called headers, so nothing else needs to change. Because overriding depends only on parameter types, renaming the parameters of onTextSuccess and onTextFailure does not affect how they override the base class methods. The callers of initData pass arguments by position, so they do not need to change. Inside initData the local name page shadows the field page. The rename leaves that as it is, so I have to be sure requestCode does not collide with any field or local in these methods.

I am applying the same name in DayCheckAddTemporaryActivity, QualityPlanUnFinishFragment and DayCheckMainActivity so that the convention is consistent. A test should pin down unchanged behaviour. A DOWN response should replace the list. An UP response should append. A failure with the UP code should roll back page by one, and a failure with the DOWN code should not.